The billing code, like several other classes in the app, relies on collection helpers with unclear names such as J5.u_2.i and O6.c_2.o. Nobody can tell from reading it that one is an empty collection and the other wraps a single item in a list. This makes the purchase flow hard to review and risky to change. The calls should go through the standard Kotlin collection functions instead, so their intent is obvious at the call site. Behaviour must stay the same: the product list state starts empty, and each billing flow is launched with exactly one product-details entry.

In BillingManager the constructor seeds productListState with J5.u_2.i. The surrounding name, emptyList, suggests it is an empty collection, though the declared type J5.u_2 is not self-explanatory. The state flow is then wrapped in S_2 to expose productList. In both purchase paths, the one building flowParams and the one calling launchBillingFlow directly, the single ProductDetailsParams is wrapped with O6.c_2.o before being copied into an ArrayList for flowBuilder.productParams. These helpers are opaque, and other classes use the same kind of J5 helpers for first, emptyList, arrayListOf and similar operations. So I am replacing them all with the kotlin.collections equivalents, not adding a local utility class.

For the initial state I am using MapsKt.emptyMap() and typing the local as Map rather than a list. The J5.u_2 type is probably the empty map singleton, since the empty list elsewhere appears as J5.t_2.i. I still need to check that whatever collects productList expects a map keyed by product, not a list. If it expects a list, the cast or iteration there would break. For the flow params, CollectionsKt.listOf with one element gives an immutable single-item list. That is fine because it is immediately copied into a new ArrayList, so nothing mutates it. Both call sites need the same replacement so the two purchase paths stay consistent.

The new imports for Map, CollectionsKt and MapsKt need adding. The remaining J5 and O6 usages in the other classes are being switched in the same pass. A test should pin down that productList emits an empty map before any query completes, and that a launched billing flow carries exactly one ProductDetailsParams for the chosen product.